UserController no longer exposes the signed-in user as a plain property, so every screen that reads it that way, including the rating page that pre-fills the user's earlier rating for a track, has to read it the new way. Otherwise those screens no longer compile or work.

Right now the rating page reads UserController.currentUser.userId and passes it to DataHandler.getUserRatingForTrack. It then uses take(1), so only the first emitted rating fills rating_text and ratingBar and later emissions cannot overwrite what the user is typing. UserController is moving to a getCurrentUser() call, probably so the user is looked up when asked for rather than held in a field. That means each caller switches from the property to the call. I keep the rest of this page as it is: the take(1) behaviour, the LogAction error handler and the save button wiring.

This is not local to this fragment. Every other reader of currentUser has to switch too, including MyAdventuresActivity, TrailAreaCalendarFragment, TDSHelpActivity, CreateMeetupActivity, RideService, RatingActivity and ProfileRideFeedViewHolder, plus any files I still need to search for. Where callers null-check today, as RideService does with != null, !! and ?., I keep those checks and only change how the value is read. That way nullability handling stays the same as before.

A test should confirm that the rating page still asks for the signed-in user's id and fills the text and bar from the first emission only.